When the owner deletes a group from its management screen, the server drops it, but the app keeps it. It stays in the device's forum list, and it still shows on the launcher's Forums tab until something else rebuilds that list. Deleting a group the owner runs alone should remove it from the device at once. Going back to the Forums tab should then show the list without it. A deletion that only waits for approval must leave the group on the device, because it still exists on the server.

Today ManageGroupActivity handles the server's answer in onRemoveResult. It shows a toast, "The group is deleted" or "The group will be deleted once its removal is approved", and then it finishes. Nothing touches the local forum store. After a real deletion, ForumManager still holds the forum, and HomeFragment's list on the launcher still has a row for it. The launcher's tab shows whatever HomeFragment built the last time it refreshed, and nothing makes it refresh when the user comes back.

My fix has two small parts. In onRemoveResult, when pending is false, I remove melvodexForum from ForumManager.Holder.INSTANCE before the toast and finish. The pending path leaves the store alone, since the group is still live until approval. I could ask the launcher to resync from the server instead. But the server has already told us the outcome, so a local removal is immediate and needs no network round trip. For the list, HomeFragment gets an onResume override that calls refresh(). That way picking its tab or coming back to the launcher rebuilds the rows from what the device now keeps. The alternative is a broadcast or callback from the management screen to the launcher. That couples two screens for one case, while refreshing on resume also covers any other path that changes the stored forums.

Edge cases. The pending case must not remove anything, and forum 101 with remove_pending set must stay in ForumManager. refresh() on every resume clears and refills forums. That is probably cheap, but I should check it doesn't fight with any refresh already triggered by a sync finishing. The removal has to happen before finish(), so that the launcher's resume sees the updated store.

The test in ManageGroupActivityTest needs reworking too. It built its own group ("Glider club", path "gliders") straight from the launcher shortcut. It put a password-based signed-in status into ForumStatusStore and opened SlidingMenuActivity by hand. That never went through the launcher's Forums tab, so it couldn't check that the row disappears. The shared helpers now in NewGroupSettingsActivityTest fit better. ownGroup creates "Kite Fliers" (path "kite-fliers") from a launched launcher, waits for it to appear on the Forums tab, and returns a freshly started launcher. openGroup opens the group from that launcher with single sign-on. Using them keeps the setup in one place. The import moves from AccountEntryActivityTest to SlidingMenuActivityTest for the row lookup, and I need ShadowLooper plus assertTrue and assertFalse.

The deletion test should pin down four things. The toast text is "The group is deleted". StandInServer no longer finds path "kite-fliers". ForumManager no longer has the forum's id, taken from forum.getForumStatus(). And after switching the launcher's tab away and back to tab 1 and idling the main looper, SlidingMenuActivityTest.row finds no "Kite Fliers" row in homeFragment.recyclerView. Switching tabs is how the test drives the fragment's resume path.

The pending test gains one assertion: ForumManager still has forum 101 after the pending toast and the remove_pending flag. That guards the branch that must keep the forum. The NewGroupSettingsActivityTest teardown now clears ForumStatusStore's statuses, which keeps sign-in state from leaking between tests that share these helpers.